When the order request behind `pay()` is refused or fails, the game hears nothing. No result code is reported, so the caller can wait forever for a payment outcome. A refused or failed order should report pay failure (11) through BzSDK, along with a message, so the game can recover.

Today `pay()` stores the params and sends the order request. In the success callback it opens `BzStartPayDialog` or calls `FensatiaPay.getInstance().pay(params)`, but only when the response code checks out. If the code is anything else, nothing happens. The `onFailed` callback is empty, and a comment even says a failed order sends no result code. That is the gap: both ways the order can go wrong end with no result at all. The login path in `DianHunSDK` has the same kind of silent drop in its JSON catch, and it is being changed there to report 5. So I'm doing the same for pay and reporting 11 through `BzSDK.getInstance().onResult`.

For a refused order I pass `bean.getMsg()`, and for a failed request I pass the `onFailed` message, so the caller sees why. The stored order and the code 42 are sent before the response check, and that stays as it is. The doc comment needs to mention the failure report, and the stale comment on `onFailed` should go. A test should drive both a refused response and a failed request and assert that exactly one result 11 reaches BzSDK.